The toolbar title logic in the dashboard's destination-change listener identifies destinations and title strings by raw integers such as 2131296264 and 2131951985. Nobody can tell which screen or which title a branch refers to without looking the number up. These values also break silently whenever the resource table is regenerated, and a mismatched title or a missed branch would go unnoticed. The listener should refer to destinations and title strings by their resource names, with the same behavior per screen. That makes it readable and robust to resource renumbering.

Right now `DestinationChangeListener` switches on `destination.id` against a long list of integer literals. Each branch fetches a title through `activity.resources.getString` with another literal and passes it to `activity.setToolbarState`. Nearly every branch passes `true, 0`. The home destination alone passes `false` and leaves the third argument at its default. The two dhandho branches append " DCF" or " Valuation" in code to one shared string. The cash flow and P&L branches also create a `SharedStateHolder` instance if it is missing and then null it out.

The behavior is fine. The problem is that the literals are generated resource IDs frozen into source. They only match while the R class assigns exactly the same numbers. Adding or removing a resource shifts them, and the `when` would then match nothing, or a string lookup would return the wrong text or throw. A reader also cannot tell the settings branch from the P&L branch.

The fix is to import `com.lanvevan.stockintrinsic.R` and replace each literal with the symbolic reference. Examples are `R.id.profitFragment` with `R.string.title_profit_valuation`, `R.id.intrinsicItemsFragment` with `R.string.title_home`, and `R.id.settingsFragment` with `R.string.title_settings`. I considered keeping the numbers and adding named constants locally. That would still hard-code values and duplicate what R already provides, so referencing R directly is the right choice.

In a library module R ids are not compile-time constants, and a Kotlin `when` over non-constant values is still allowed, so the structure holds either way. The order of branches and everything inside them stays as it is. That includes the `false` call for home, the fixed English suffixes on the dhandho titles, and the create-then-clear handling of `primaryInstance` and `secondaryInstance`. I must map each number to the correct name. Five pairs sit one apart: the cash flow and cash flow result fragments, the intrinsic items and intrinsic value fragments, the two dhandho fragments, the P/E ratio and P&L account fragments, and the P&L account and P&L result fragments. An off-by-one swap there would compile fine and show the wrong title.

The same literals show up in other places, so they change together. `BackPressCallback` compares against the home destination id, and it must use `R.id.intrinsicItemsFragment` so its check agrees with this listener. `DashboardListener` navigates to the settings destination and checks the menu item. Those become `R.id.settingsFragment` and `R.id.menu_settings`, keeping the comment here about where the menu navigates accurate. `ResultsSheet` inflates a layout and reads strings by number, and those move to `R.layout` and `R.string` names too. Other files probably carry similar literals and still need a look.

A test should drive the listener with destinations for each id and assert the title and flags given to `setToolbarState`. For the home destination that is the title from `title_home` with `false`. For the dhandho entries it is the `dhandho` string plus the correct suffix. For the rest it is the matching title with `true, 0`. It should also check that after the cash flow and P&L destinations the corresponding `SharedStateHolder` field is null. A back-press test on the home destination should confirm `finishAffinity` is still chosen.